The map's "show my location" feature builds its blue-dot icon from a resource reference under an oddly named class path rather than the module's normal drawable resources. That reference probably does not resolve reliably at build time. The location dot should come from the standard resource so it builds and shows the intended icon.

Right now `enableMyLocation` creates a `MyLocationStyle` whose icon comes from `BitmapDescriptorFactory.fromResource` with `com.taobao.windmill.api.basic.b.g.location_point`. It is unclear what `b.g` is. It is not the usual generated resource class, so the id probably fails to compile, or it could point at the wrong drawable if `b.g` is out of step with the real resources. The fix is to reference `com.taobao.windmill.api.basic.R.drawable.location_point` directly. That is the conventional, build-generated id for the same drawable name, so the icon stays the same while the lookup becomes dependable. I am not adding a hand-maintained mapping class.

The rest of the location style setup stays as it is. That includes the update interval, the icon rotating with the device without recentring the map, and the listener that only logs. Other places in the project that use the same `b.g`-style references probably need the same treatment, and I still need to check them. A check should confirm that the module compiles and that enabling my location shows the `location_point` drawable as the dot.